When a queued record is synced to U9, the sync-data snapshot stored alongside a successful result can come from an earlier message, because the value left behind by a previous sendSync call stays around. Each successful record should store only the data its own sync produced, or none at all.

Right now the queue handler calls sendSync for the entity, then marks the record 同步成功 with the result JSON. If getSyncData() is non-null, it also writes that value's JSON into sync_data_. syncData is an instance field on the queue, so it keeps whatever the last sendSync put there. If a subclass's sendSync does not set it for a given message, the record is filed with another message's data. The existing comment already says this.

The simplest fix is to reset it with setSyncData(null) right before each sendSync. After that, the non-null check means "this call set it." I could instead require every subclass to set or clear it, but that spreads the rule around and is easy to forget. I will also update the comment. A test should run two messages where only the first sets sync data, and check that the second record's sync_data_ stays empty. How failures and concurrent use of the field behave still needs a look.